The home feed's expenses section should show the employee's latest expenses. Today it just shows expenses that the device's sync fetched. When an employee has many older expenses, the newest ones can be missing from the feed, and the feed should never hide what the employee spent most recently. The expected result is that the feed includes the newest expense even when many older ones exist. The description of the home feed should say "latest expenses", and a test should cover an employee with a backlog of older expenses.

The home feed tests describe the feed's sections as coming from the server: trips, active reports, pending approvals, the expenses the device's sync fetched, and flagged expense notifications. Nothing pins down which expenses appear when there are many. My guess is that the feed takes some slice of the synced expenses in whatever order they arrive, or oldest first. Then a pile of old expenses could push the newest one out. I still need to check how the feed picks and orders them before I change that code. The fix should order by `sortDate`, newest first, before any slice is taken.

To reproduce this, I'll seed ten extra expenses for the signed-in user straight into `server.store`. All are in Leeds and dated older than the employee's existing ones, with distinct ids, amounts and dates. I won't hardcode the newest expense's location in the assertion. I'll compute it from the store as the owner's expense with the greatest `sortDate`, so the test keeps working if the fixture's data shifts. The fixture's newest is in Manchester, which makes it easy to tell apart from the Leeds filler.

The flow has a few timing and layout details. After the home activity launches, a prompt with a clickable "no" button appears, and I have to dismiss it before the feed settles. Then `runScheduledJobs` lets the sync run. Since the sync and the UI update are asynchronous, I'll poll with `waitUntil`, idling the main looper between tries. Each try attempts `performScrollToNode` for the latest location and counts success. The feed has to be told apart from the horizontal trips carousel and from any off-screen pane. I'll match the node that has a vertical scroll range and sits at a non-negative left bound.

Alongside the test, I'll change the class comment to say "latest expenses". The test needs to confirm that the newest expense can be reached in the feed even with the backlog present. Checking only that some expense appears would not catch the bug.